The provider for the distance repository takes its distance-change-event DAO dependency typed as `BikeDaoProvider14`. That name is unclear and does not say what it supplies. The constructor should declare a provider type that plainly supplies the distance change event DAO, so the wiring is readable and harder to mix up.

Right now `DistanceRepositoryProvider` stores two providers in `distanceChangeEventDao` and `clock`. Its constructor, though, declares the first parameter as `BikeDaoProvider14` from `app.database`. The field name says what it is meant to hold, but the parameter type says nothing. The numbered name also probably sits among several similar bike DAO providers, so a wrong one could be passed without anyone noticing. I'll retype the parameter as `DistanceChangeEventDaoProvider` and update the import to match. The field stays typed as the general `Provider`, and the clock parameter and the assignments stay as they are, so behaviour inside this class does not change.

The rest of the project has to follow. The provider class in `app.database` needs to exist under the new name, or be renamed to it. Every place that builds `DistanceRepositoryProvider`, most likely the generated or hand-written component wiring, still needs checking so it passes the renamed provider. A compile of the whole module is the main check. A small test could then confirm that the repository built through this provider still gets the distance change event DAO and the clock.